Callers reach the application context through several different AppLike accessors: getApplication(), the application property, and getInstance(). That inconsistency makes call sites hard to read and to change. Every caller, including this player delegate's toasts, should use one canonical application accessor.

In StoryListPlayerDelegate, two toasts take their context from AppLike.getApplication(). One fires when a resource comes back carrying an exception and shows its msg. The other fires in onError and shows the exception's localized message, falling back to "未知错误". The rest of the codebase is split three ways. Kotlin and Java files use AppLike.application or getApplication(), and GuideWishBActivity goes through getInstance().appChannel. I want a single entry point, AppLike.instance, so there is one way to get the app context from both Kotlin and Java.

In this file the fix is just swapping the context argument at both toast sites. The message logic and the fallback text stay as they are. The same swap is needed across the other callers: toast helpers, storage dir lookups, RxExoAudio's lazy singleton, DeviceUtils' market intent, and the channel check, which becomes instance.getAppChannel(). AppLike itself probably needs its companion reshaped, and that still needs a look. A test should check that onError still shows the message or the fallback with the application context.